The voipsdk proto message classes, such as UserSetting, do not build. Each one imports TextBuilder from a different, inconsistent package. Their adapters' encode methods also fail to declare the IOException that the ProtoWriter calls can raise. These classes should compile against one shared TextBuilder location and a correct encode signature.

UserSetting currently imports TextBuilder from shared.util.text.helpers. Sibling classes pull it from several other packages: app.text.format.util, app.core.text.util, common.text.util.format, and more. A scattered set like that is probably wrong, and the classes should settle on one home, app.text.TextBuilder. I still need to check that TextBuilder really lives there. The adapter's encode writes through ProtoAdapter.encodeWithTag and writer.writeBytes. Those Wire calls can throw IOException, so an override that declares no checked exception does not compile. The class already imports java.io.IOException, so adding throws IOException to encode is enough. I could catch and rethrow inside each method instead, but that would hide real write failures and differ from the surrounding Wire API.

The same two fixes apply to every other message in the Account, Signal and VeldaNo packages. StatusAck and EngineChoiceParam also swap bytes.ByteCodec for okio.ByteString. For UserSetting, encoding stays the same: uuid is written at tag 1, isInvitedToGroupDirectly at tag 2, and unknown fields last. A test should round-trip a UserSetting through ADAPTER and check that the encoded length matches encodedSize.